The episode list leaks and misbehaves as rows get recycled. Each time a row is bound, it starts another watch on an episode's resume progress, and the old watch is never dropped. A reused row can then get updates meant for an episode it no longer shows, and observers pile up for as long as the player screen lives. The ad callbacks also leave things behind: a failed ad is never cleaned up, and the Unity ads listener stays registered after an ad finishes or fails. Each row should show only its own episode's progress, and ad resources should be released when an ad is done.

Right now `observeResume` calls `apiService.observeResume(episode.getId())` and attaches a fresh `ResumeProgressObserver` to it, bound to the `EasyPlexMainPlayer` activity's lifecycle. That lifecycle belongs to the activity, not the row. So every rebind of a recycled `EpisodeViewHolder` adds one more live observer. The earlier observers still hold the same holder and write progress from the previous episode into it. That causes both the wrong-progress flicker and the growing observer count.

The fix is to have the holder remember the LiveData it is watching and the observer it attached. On rebind, I remove that observer from the old LiveData before subscribing to the new episode's stream. I keep these two as private fields on the holder, and I use a raw `LiveData` because the element type `observeResume` returns needs a check. I prefer this to a per-holder lifecycle owner, which the code does not suggest and which would be far more plumbing. Doing the cleanup in `onViewRecycled` might also work, but clearing at bind time covers every path into `observeResume`. The first bind has null fields and simply skips the removal. Whatever else calls `observeResume` or `checkLocalResume` should still be checked for consistency.

For ads, the Facebook-style `onError` callback is empty today, so I make it call `ad.destroy()`. The anonymous Unity listener is registered and never removed, so it keeps firing `playEpisode` on later ads and holds the context. Calling `UnityAds.removeListener(this)` in both `onUnityAdsFinish` and `onUnityAdsError` stops that. Tests should confirm that rebinding a holder leaves exactly one active observer, on the new episode's LiveData. They should also confirm that a second Unity ad triggers `playEpisode` only once.